The keeper-save handling in the frame update listener is hard to read and its comments are wrong. The flag that records a keeper save is named as if it meant "ball rolls on board". The comments say a save restarts a turn timer and earns a training point. In fact it plays the restart tone and, in play for score, is meant to earn a point. Each save branch also builds a `Geometry` object and never uses it. I want the names and comments to match what the code does, and that dead object removed, with no change in behaviour.

In the `BALL_ROLLING_ON_MY_BOARD` state, the listener sets a local boolean to false. It sets it to true only when the ball hits the goalkeeper and gets reflected. Afterwards it calls `board.soundManager.restart()` and, if cloning is enabled, sends the ball state through `board.connectionManager`. The variable is called `ballRollsOnBoard`, but that is already true by the time this code runs, so the name says nothing. It is really "the keeper saved". I'll rename it `keeperSaved` and rewrite both comments to describe the restart tone and the play-for-score point. I still need to look at the rest of that block to confirm that the point really depends on play for score, so the new comment doesn't claim more than the code does.

The left and right reflect branches each start with `new Geometry();` and discard the result. Probably the constructor has no side effects that matter here. I'll check it before deleting both calls, because if it does something, removing it would change behaviour. The `Random` instances next to them stay, since the dive logic uses them.

Comments in nearby classes carry the same stale wording. `HideLoadingTask` mentions a turn timer. `StartGameTask` claims to start the connection but shows the quit dialog. `SendLeftTask` says "messenger". `GameHandler` misdescribes the drop-down and connected cases. I'll correct those in the same pass. Nothing here changes logic beyond removing the unused allocation, so the check is that a keeper save still plays the restart tone, still sends the ball state when cloning is on, and still scores exactly as it did before.